The capture node class no longer builds against the rest of the code. It still uses older type names for the provider interface it implements, the lazy providers it reads dependencies from, the pending-image buffer and channel, the incoming camera image, the capture future and its listener, and the capture error. It also reads a field on the capture error that no longer exists. The class needs to line up with the types and fields the project uses today, with no change in behaviour, so the capture pipeline compiles and failures still reach the caller.

The capture node has several jobs. It serves as a dependency provider through get(). It drains pending elements when a channel closes, in drainOnClose. It takes in images from the camera and drops any that arrive with no current request or without the request's tag key. It tracks a single processing request at a time. On a capture failure it hands the error to the request's executor and completer. Every one of these paths names types that the surrounding code no longer uses in that shape.

The clearest break is in the failure path. It reads captureError.exception and types it as CaptureException. CaptureError now has only imageCaptureException, and that field is typed CaptureProcessingException. So the node has to read that field and declare the local with the same type. The runnable that delivers the error to the callback executor also has to be one that accepts that exception type. I'm using CaptureErrorTask for it. In the same way, the listener on the capture future becomes CallbackListener, and the future is typed PendingResult. The CallbackRunnable that gets wrapped stays as it is. Its onFailure clears node.request only if the node still points at that same request, and that is the behaviour I want to keep.

For the provider role, the class will implement ServiceSlot in place of Provider. In get(), every field that is read as a dependency (request, source, input, buffer) gets cast to ServiceSlot. The reader and the output are also ServiceSlot instances, and each one is wrapped in a ProviderAdapter and then in a ServiceProvider. That way the ComponentBundle constructor probably receives the lazy types it expects. I still need to check that constructor's parameter types. I'd rather keep the existing wrapping order and the adapter argument of 5 than restructure anything. This is purely a matter of bringing types into line, and any behavioural change here would be hard to notice.

drainOnClose needs care. It casts node.buffer to an ArrayDeque, and there are two unrelated classes with that name. If I referred to it without an import, or picked up java.util's version, the code would compile but the cast would probably fail at runtime, because the buffer most likely holds a Kotlin deque. So I import kotlin.collections.ArrayDeque explicitly, the same way another file in the project does. The channel is cast to PruningSource, and its close(e, false) call has to keep the same meaning. That type still needs a look to confirm it. In onImageProxyAvailable the parameter becomes CameraImage. The tag bundle comes back as a type named fr3, which is an unclear name, but it is what imageInfo().tagBundle() returns now. The lookup through tags.get(key) and the null check that follows stay unchanged.

I am deliberately not touching the control flow. The main-thread checks, the single-capture-stage and capacity checks, the early close of images that arrive with no request, and the way retry decides between running the error task and only completing all stay exactly as they are.

A test should cover several things. get() should return a ComponentBundle when the fields hold ServiceSlot instances. drainOnClose should accept a Kotlin ArrayDeque buffer without a cast error. onImageProxyAvailable should close the image when request is null. A CaptureError whose requestId matches should set that same CaptureProcessingException on the completer. Finally, a failed capture future should clear node.request only while that request is still the current one.